The styles response listener still calls Converters.applyS3BasePaths to turn the styles listing into DesignElementTypeList entries. The design styles listener uses a different name for the same conversion. The converter entry points are being renamed, so this listener needs to use the agreed name to keep building.

Right now StylesResponseListener checks that the payload and its listing are non-null and non-empty. It then passes the listing, the S3 base path and the thumbnail base path to Converters.applyS3BasePaths. The result is cast through a raw ArrayList to ArrayList<DesignElementTypeList>, and each list is appended. DesignStylesResponseListener does the same job through Converters.toDesignElementTypeLists. Both are moving to a single name, styleObjectsToElementTypes, and related listeners are being renamed in the same pass. Once the old name goes away this call site won't compile, so I only switch the method name. The arguments, the double cast and the append-only loop stay as they are.

I am not touching the duplicate accumulation on repeated responses that the comment describes. That is a separate behaviour. A test should check that a listing with base paths still yields lists whose paths are rewritten, just as before.